The card screens' HTTP listeners still point at the old helper locations. They use JsonUtil, common.ToastUtil and the json field of ApiResponse, but the project has settled on util.JsonUtils, util.ToastUtil and the data field. BindMemberCardHttpListener needs to follow those names so it compiles and parses the bound card as before.

Today BindMemberCardHttpListener imports common.ToastUtil and util.JsonUtil. On a successful response it parses data.json into a MemberCard, puts it into a Bundle under "CARD" and moves on. The other card listeners (recharge, recharge success, account, card list) are being moved onto util.JsonUtils and the response's data field. OrderConfirmActivity is also moving to util.JsonUtils and already uses util.ToastUtil. So this listener would be left referring to names the rest of the code no longer uses, and it probably would not build.

The fix is to switch the imports to util.ToastUtil and util.JsonUtils and read data.data instead of data.json. The rest of the flow stays as it is: hideLoading, the isSuccess check and the "CARD" bundle key. I could add a shim that keeps the old JsonUtil name, but that would leave two spellings around. The sibling listeners all move together, so I follow them. I still need to check that JsonUtils.parseObject has the same signature and that data holds the same payload json did. A test should check that a successful response yields a MemberCard in the "CARD" extra.